The walk tab misbehaves after the main screen is recreated, for example on a rotation. The data card and the traffic card at the top of the page can appear more than once, because each recreation seems to add new copies beside the restored ones. The top gold items can also show the wrong view for their data. After a recreation the walk tab should hold exactly one data card and one traffic card. Each top item should still show what its data calls for. Tests should cover both, so the behaviour survives future changes to the page.

Today MainFragment adds its cards in addSeizeGoldFragment and the traffic-card counterpart. Each does a transaction on requireActivity().supportFragmentManager into R.id.fl_date or R.id.fl_car, and nothing checks for a card that is already there. When the activity is recreated, the fragment manager restores the cards it had, and the page then adds fresh ones, so fl_date and fl_car each end up with more than one child. The page also fills listTop with add calls and never empties it first. refreshTopGold pairs listRandomTop[i] with listTop[i] and randomDataList[i], so if that setup runs a second time on the same instance, listTop grows and the pairing can drift. Clearing listTop before it is filled is a small fix.

For the cards, I could keep the activity's manager and test for an existing fragment there. But the card belongs to the page, so putting it in the page's childFragmentManager ties it to the page's lifecycle and its restoration. The guard then becomes a findFragmentById on that container: if the page was restored with a card, nothing is added. The traffic card gets the same treatment. MainActivity probably also needs its tabFragments list to point at the pages the pager restored (tagged "f" plus the position), so that code reaching into the tabs touches the shown pages rather than unattached new ones.

In WalkTabTest I keep the ActivityController in a field during setUp, so a test can call recreate on it. The new test recreates the activity, finds the single MainFragment again and expects childCount 1 for both flDate and flCar. That pins down the duplication directly.

I also extend the existing test to cover the top items. randomDataList is private, so I reach it with ReflectionHelpers and set the first RandomDataBean to randomType 3, h5Type 7 and status 0. After calling refreshTopGold, I expect flTop3 to be visible and tvTopGold3 to be gone. This checks that the first data entry lands on its matching view, which is the pairing the listTop handling has to keep right.